The composable lambda singletons, including RecordTitleLambda in RecordLambdas, are declared and built through an unclearly named Compose runtime class, `a_2`, with a constructor call. That makes them hard to read and tie to the standard Compose API. They should use the public Compose composable-lambda type and factory instead, across every singleton holder.

Today RecordLambdas holds a static RecordTitleLambda typed as androidx.compose.runtime.internal.a_2. Its static initializer builds a NoteDetailContentLambda with kind 20 and passes it to the a_2 constructor, together with the key -2018947689 and the flag false. The name a_2 says nothing about what the object is, and the constructor order (content, key, tracked) differs from the public factory. I want the field typed as ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance(key, tracked, block). That is the documented entry point, so readers can match it to Compose itself.

The key and the false flag must carry over exactly, because Compose uses the key to identify the group. I also must not drop the NoteDetailContentLambda(20) kind. The same rewrite applies to PersonaLambdas, NoteTagScreenComposableSingletons and the other holders, and callers that read these fields as a_2 probably need a look. A test should check that RecordTitleLambda is non-null after class load and renders the kind-20 title content.